The stats screen tests trigger toolbar menu choices through Robolectric's shadow menu-click helper. That helper does not necessarily go through the menu items the activity's toolbar actually inflates, so a test can pass even when the toolbar lacks the item, or dispatch in a way no user could. The "last 10" and "last X" menu tests should act on the real toolbar menu items, so they fail when an item is missing and exercise the same selection path a tap uses.

Today anotherMenuChoiceRecomputesOverItsDraws and lastXOutOfRangeIsRefusedWithTheRangeError call shadowOf(activity).clickMenuItem with R.id.action_last10 and R.id.action_lastX. That tests the id, not the toolbar's menu. If the toolbar inflates a different menu, or drops an item, the test gives no clear signal that the item is missing. The sibling tests for about, draw details and history are moving to the same approach. There, RoboMenuItem and clickMenuItem are replaced by items looked up through activity.getToolbar().getMenu().findItem, with an assertNotNull guard.

For StatsActivity I dispatch the found item through onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item), not onOptionsItemSelected. That keeps the window-level entry point the activity framework uses, which is probably closer to what the old shadow helper did. It should reach whatever handling StatsActivity hangs off the options path. I still need to check that StatsActivity exposes getToolbar() and that the toolbar's menu is inflated by the time open() returns. Otherwise findItem returns null and the new assertNotNull fails first, which is the point of the guard. The rest of each test stays the same: waiting for the odd-count string after "last 10", and reading tvError from the latest MaterialDialog after "last X". The tests should pin down that each item exists on the real toolbar and that selecting it yields the same recomputed stats or range error as before. This needs the MenuItem, Window and assertNotNull imports.